The DS query executor can only launch a query through doQuery, which always wraps the work in a Task, overwrites the stored one and runs it. Callers that want to fire a query once, hold on to its Job, or rebuild the retry task themselves cannot reach the loading, caching and error-handling logic without duplicating it. Other code, including Java callers, also needs plain accessors for the stored task, the preferences under the name `prefs`, and server-error mapping. The older QueryExecutor should offer the same accessors. Behaviour of doQuery must not change.

Right now doQuery assigns `task = Task { viewModelScope.launch { ... } }` and then calls doQuery() with no arguments to run it. Everything lives inside that lambda: the optional overlap progress, onLoading, the IO block that switches on Combine, OnlyCache and OnlyServer, writing the Gson JSON to appPreferences after a successful Combine, and the catch path. That path shows the content overlay, builds a DSCustomError, runs requireChecks so a 403 logs out before onFinish, and then falls back to the cache for Combine and OnlyCache. Because it is all captured in an anonymous lambda, nobody can launch the query once without also replacing the stored task, and nobody gets the Job back.

I'll pull the body out into a member, executeQuery, that takes the same arguments and returns the Job from viewModelScope.launch. doQuery then only builds `Task { executeQuery(...) }` and calls doQuery(), so each call still replaces the stored task and a bare doQuery() still reruns only the latest query. executeQuery has to be public, inline and reified. doQuery is public inline and can only call public API, and the OnlyCache and fallback branches still need Data::class.java for Gson. onLoading and onFinish run inside the launch lambda, so they must be crossinline. I considered making the launch a non-inline private helper that takes a Class token, but that would change doQuery's signature and the reified contract the file's comment describes. Keeping the body intact and only moving it is the lower-risk option.

The accessors are small, but one needs care. Callers want an explicit setTask(task) function. On the JVM, that clashes with the setter the `task` property already generates, so the property setter gets @set:JvmName("assignTask"). Kotlin code can keep writing `task = ...` and Java sees both assignTask and setTask. `prefs` is a read-only alias for appPreferences, for query bodies that read that name. getServerError(e) wraps the existing extension so it can be called without importing it. Inside executeQuery, `e.getServerError()` still resolves to the imported extension, because the member takes a parameter and does not compete with it. QueryExecutor gets the same three members so both executors look the same to callers. Its own error path switches to calling the extension directly, in line with how DSQueryExecutor calls it.

For edge cases, calling executeQuery directly does not touch `task`, so a later doQuery() or retry button still reruns whatever was stored last. Callers should know that. The stored lambda still ends in an expression that returns a Job, just as the old launch did, so Task's lambda type already accepts it. CancellationException is still rethrown before the generic catch, and the content overlay is still shown on the error path even when isRequestProgress is false. A Combine cache entry with malformed JSON still reports the original server error. An OnlyCache miss reports the error, but malformed OnlyCache JSON is not caught there, same as today.

Other code has to follow. DSBaseViewModelDoQueryCall should refer to TypeQuery<*> and the star-projected subclasses, since TypeQuery is generic. Any Java callers that assigned the task through the generated setter need a look now that the JVM name changes to assignTask.

Tests should pin down the following. doQuery stores a task and launches exactly once. A bare doQuery() launches again with the same query. executeQuery returns a Job and leaves `task` unchanged. A failed Combine with a valid cache yields Success with isFromCache true, and with malformed JSON yields Error. An OnlyCache miss yields Error. requireChecks runs before onFinish. setTask and the `task` property setter both end up holding the same task.